The mock-exam score observer reports results to the result card screen through accessor and method names that don't match what the presenter and activity actually offer. Sibling measurement callbacks also disagree on the method name. Bring the score path in line so the project builds and every outcome reaches the screen.

Today MoniScoreObserver fetches the activity through ResultCardPresenter.getResultActivity(presenter) and calls showScore on it. On success it passes the computed score, after storing it under "MONIScore" in QuestionBankBean's TiKu info. On each failure branch it passes -1f, so "no score" stays distinct from a zero score. The sibling measurement consumers call onMeasurementResult while the predicate calls showMeasurementResult, and they also reach the activity in inconsistent ways. The entry points the presenter and activity really expose appear to be ResultCardPresenter.getActivity and loadResultList. Every caller has to converge on that pair.

I am keeping the argument triple exactly as it is: 0 and null for the score path, with either the score or -1f. I am only renaming the calls and not reshaping the callback. That way loadResultList keeps receiving the same status codes from every source.

The success and failure branches here all change together. ResponseToastObserver also switches to getActivity for its Toast context.

A test should check three things: a valid score reaches loadResultList(0, null, score), each failure branch yields -1f, and the stored "MONIScore" value is unchanged.